The home screen no longer fits the rest of the app: the ad managers, base fragment, click, analytics and settings helpers it uses have been renamed or reworked, so the home fragment must be brought onto them. It also has real faults. Asking for an in-app review can crash, because the review manager is built from the activity cast to the application class. The wait dialog shown on entry may never close after the splash interstitial. Picking a source language equal to the target, when the target is last in the list, leaves the labels unchanged. Home should build, behave as before, and fix these.

The home fragment still talks to the old surfaces. It overrides onViewCreatedOneTime and onViewCreatedEverytime and uses onSafeClick and AnalyticsLogger. It reads isPremium and enableAllAds as properties and calls showAd, loadAdWithCallback, bannerAdId and destroyBannerAd. The interstitial callbacks are InterstitialAdCallback and the h_2 object, the native ad takes g_2, and it calls onHomeShown, onHomeHidden and onHomeDestroyed on the activity. The sibling translation fragment is already moving to showInterstitialAd, the tc and utilities packages, and AdEventCallback/AdLoadCallback. I have to follow the same shapes here. That means initOnce and updateUi, setDebouncedClickListener, LogEventHelper, isPremium(), and isConnected() in the argument slot that used to take enableAllAds. Banner calls become load and destroy. The load callback becomes AdLoadCallback, with onAdFailedToLoad doing what onAdError did. The activity calls become exitFromHome, hideToolbar and showToolbar. I still need to check that isConnected() really is the flag the ad managers expect in that position.

The review path is a real crash. ReviewManagerFactory.create(activity as MainApplicationClass) casts a fragment's activity to the application class, which should throw. I'll build the lazy reviewManager from requireContext(). requestInAppReview also builds its own manager from the activity, so I'll reuse the lazy one there. That way only one manager exists and nothing depends on the MainApplicationClass import.

On first entry the current code calls showAd with h_2() and then shows the dialog. What h_2 does is unclear, and nothing on that entry path ever dismisses that dialog after it. I'll show the dialog first and pass an AdEventCallback that dismisses it from onAdClicked, onAdClosed and onAdOpened. The new AdNavigationCallback documents that InterstitialAdManager reports a dismissed ad as onAdOpened, a failed show as onAdClosed and no ad as onAdClicked. So dismissing on all three covers every outcome, and onAdImpression can stay empty. The native ad's g_2() becomes an empty NativeAdCallback object. That needs that interface to have default bodies, which I'll verify.

The language-pick logic has its index checks crossed. In the source branch, when the picked code equals the current target, the source should move to the target's neighbour. But the end-of-list test looks at sourceIndex while the indexing uses targetIndex. If the target is last and the source is not, targetIndex + 1 overruns. The catch only logs, so the label silently stays put. The target branch has the mirror mistake. Each branch should test the index it actually offsets from: targetIndex in the source branch, sourceIndex in the target branch. I'll fix the comments to match. An unmatched code still yields -1 and falls into the same logging catch, which I leave as is.

Other files need something from home. The sheet listeners in homelisteners set sheetTarget and call showPrimaryTab, scrollLanguageListTo and loadSheetNativeAd, so those members must stay reachable. The sheet's search needs a way to restore the full list. I'll add a small public method that filters the adapter with an empty string, matching how SearchTextWatcher filters on the translation side. AdNavigationCallback calls navigateToFeature, so that must be public too.

Tests should cover a few cases. Picking the current target as the source when the target is last should set the source to the second-to-last entry. When the target is elsewhere, the source should take the following entry, and the mirror cases should hold for the target. The entry dialog should close on each of the three reported interstitial outcomes. Requesting a review should not throw. updateUi should hide the toolbar. Destroying the view should show it again unless pendingAction was 1, and it should then reset pendingAction to 0.